The file adapter's method for clearing the image cache is named as if it toggled list selection, and the fragment's comment repeats that mistaken meaning. The adapter constructors also use terse parameter names. Readers misread the calls, so names and comments should say what the code really does.

Right now FileAdapter.setSelectionEnabled(boolean) does nothing with selection. It only calls ImageCache.getInstance().clearAll with the flag it gets. FileListFragment calls it with true in onDestroy and with false in refreshFiles. The comment in refreshFiles says selection is disabled while the new load runs, and that is wrong. I am renaming the method to clearImageCache and its parameter to releaseBitmaps. I am inferring from the destroy case that this is what the flag means, so I should check that against ImageCache.clearAll. I am also rewriting the comment to say that running image loads are cancelled before the new load starts.

While I am in these files, I am changing the constructors of FileAdapter, FavoriteAdapter, AccountAdapter and FolderAdapter to take parameters named activity and items and assign them through this. Inside FileAdapter the inflater lookup and the listener cast go through the name activity. Once the parameter has that name, those calls use the argument rather than the field. Both hold the same object, so behaviour does not change. None of this should change runtime behaviour, so compiling and searching the project for any other setSelectionEnabled callers is the main check I need.